The game result dialog no longer builds against the current APIs of the classes it uses. It reads the result view model's LiveData as properties, calls setter methods on the member view and the animation dialog, and builds a LocalMedia with a constructor that is no longer the right entry point. The dialog should compile again and behave exactly as before: same observers, same member rows, same end-of-animation callback and same single-picture preview.

Today the dialog observes viewModel.gameResultLiveData, giftInfoLiveData and giftPairLiveData as properties. It calls view.setGameResultViewModel(viewModel) on each LiveGameResultMemberView and dialog.setEndCallback(::onAnimationFinished) on GameNewAnimDialog. It builds its preview item with LocalMedia(pictureUrl, 0, 0, ""). These shapes no longer match the view model, view and LocalMedia APIs, so I adapt each call site. I don't add shims on the other classes, because sibling screens such as SupplyTaskActivity and MultiIntegrationPoolActivity are being moved to the same getter style. The LiveData become getGameResultLiveData(), getGiftInfoLiveData() and getGiftInfoLiveData2(). The last name is unclear, so I need to confirm it is the gift-pair stream. The comment depends on it: any gift-pair emission re-submits the result, and a wrong stream would change when submitGameResult fires. gameResultViewModel and endCallback become plain property assignments.

For the preview I switch to LocalMedia.parseHttpLocalMedia(pictureUrl, ""). I still need to check that it yields an item the preview opens at index 0 with download disabled, and that the empty string means the same thing as the last constructor argument did. Behaviour should not change. A test should pin down that each gift-pair emission triggers one submitGameResult with resultId and roomId, and that result changes still rebind through onResultChanged. It should also check that tapping a picture opens a one-item preview of that URL.